The voice chat screens are built on the app's general activity base, so they inherit behaviour and dependencies that the voice feature does not use. The voice screens should stand on the plain AndroidX AppCompat activity and still work as before.

Today VozChatActivity extends BaseActivity, the app-wide base that also exposes things like the host's add-my-section button. The voice screens, MainVozActivity and UEVozDetailActivity, only need standard AppCompat features: a support action bar, a toolbar, and the usual lifecycle. They manage their own drawer, recognizer and TTS. Inheriting the app base couples the voice module to app-specific setup. I could keep BaseActivity and override what gets in the way, but that still drags in its dependencies. So I am switching the superclass to AppCompatActivity directly.

The risk is any BaseActivity member that VozChatActivity or its subclasses call or override. I still need to check onCreate, onPause, onBackPressed and any helpers, and replace them with AppCompat equivalents. The detail screen probably needs to move to getSupportActionBar with androidx ActionBar. A test should confirm that both screens open, find their views, and release the recognizer on pause.